After submitting a holiday on the New Holiday screen, the date field is wiped along with the title. The title should still clear, but the date should stay filled in. That way the field keeps showing a usable date, which is today's date when the screen first opens, and the user doesn't have to re-enter it for each holiday.

In onClick for btn_sub, I call ValidateData and then ClearData. ClearData currently blanks both edt_holidaytitle and edt_date. The comment there says clearing has to come after validation, because addHoliday copies the fields into the request first, and that clearing runs whether or not validation passed. Clearing the date is the part that's wrong. A test shows edt_date starting with today's date in day-month-year form, without zero padding, and a user adding several holidays would have to re-pick it every time. So I'll drop only the edt_date line from ClearData and leave the title reset and the call order as they are.

I'll update the comment too, so it says addHoliday copies the title and the date is kept. A test should check that the date field shows today's date on load, and that submitting a title still saves and shows "Holiday saved". It could also check that the date stays set after submitting.